Opening a playlist file from the launcher route does nothing: the intent handler compares the action to a category constant, so a main-action intent is never treated like a view intent. Reading playlist files also leaves the file readers open. After the activity is destroyed, a consent lookup that is still running can also act on the dead activity. These should be fixed so files open reliably and teardown is clean.

In the intent handling, the branch that loads a file from the intent's data checks `action.equals(Intent.ACTION_VIEW) || action.equals(Intent.CATEGORY_LAUNCHER)`. CATEGORY_LAUNCHER is a category string, not an action, so that second comparison never matches a real action. The intended partner is Intent.ACTION_MAIN. The branch already falls back when `intent.getData()` is null, so letting ACTION_MAIN in should not break a plain app launch, but I'll still check what that null path does. In both playlist-parsing blocks, a BufferedReader over a FileInputStream is opened inside a try and I don't see a close on it in the lines I'm changing. Moving the reader into a try-with-resources header closes it on every exit, including an early break or an exception, without adding finally blocks. The existing catch clauses stay as they are.

For teardown, onDestroy calls super and then uninits adManager. A consent lookup that finishes later probably checks the activity's `active` field before doing anything, so I clear `active` in onDestroy. No other file changes alongside this, and I need to confirm that the callback really reads that field. A test should send an ACTION_MAIN intent carrying a playlist URI and expect it to load. It should also show that a consent callback arriving after onDestroy does nothing.